Three time and limit rules in the logics need checking and pinning down in tests. An overnight slot limited to certain weekdays, say Friday 22:00 to 06:00, should count its after-midnight hours as part of Friday's night. A Friday 03:00 belongs to Thursday's night and must not match. Sunrise and sunset in zones with a half-hour offset, such as India, must come out at the right local minute. The air-temperature logics' wind limits must have their defaults from the very first init, before anyone saves a setting, or wind protection cannot be trusted.

The time-slot test class today covers inclusive bounds, slots across midnight, equal bounds, and the cascade where each complex condition ends where the next starts. Nothing there ties a weekday to a slot that crosses midnight. Nothing checks the sun times or the wind limits of the air-temperature logics either. These are the rules I want fixed in place, so I am adding a case for each and widening the class comment so it still describes what the class holds.

For the weekday rule I build a condition with the existing slot and condition helpers: FIXED_TIME 22 to FIXED_TIME 6, and "DayOfWeek-1" set to a JSON list holding Calendar.FRIDAY. The likely trap is checking the weekday of the moment itself instead of the day the slot started. With that, Saturday 03:00 would fail and Friday 03:00 would wrongly pass. So the test asserts three points on real dates, with 2026-06-12 as a Friday. Friday 23:00 and Saturday 03:00 must match. Friday 03:00 must not match, since that hour belongs to Thursday's night.

For the sun times I call SolarCalculator.calculate for New Delhi (28.61, 77.21) at the March 2024 equinox in Asia/Kolkata. I read the rise time back in that zone, expect about 06:25, and allow five minutes. Any handling that rounds the offset to whole hours would be about thirty minutes off, so the margin cannot hide it. The failure message prints the computed hour and minute so a miss is easy to read. I pass the zone explicitly and do not rely on the JVM default.

For the wind limits I make a bare anonymous subclass of AirTempLogicBase whose createCondition returns a plain AirTempCondition. I call onInit once on it with no saved configuration. Then I assert getWindSpeedWarn1 is 5.0, getWindSpeedWarn2 is 8.0 and getWindSpeedAlert is 10.0. If those defaults only appear after a reload, or only when a config key exists, a fresh logic would start with no wind protection. The test needs a new TimeZone import and one for SolarCalculator. The production code behind each rule still needs a look to confirm it behaves as these tests expect.